When a video is picked in the family catalogue add screen, a content URI returned for the video is not reliably turned into a file path. The decision depends on the thumbnail's path instead of the video's own value. The video's own value should decide, so the stored video entry is correct.

In the result handling, the code reads the thumbnail path from "module_path" into imageResult and logs it. It then tests imageResult.startsWith("cont") to decide whether videoResult needs ImageUtils.getPathFromUri before it goes to viewModel.addImageUrl. That mixes up the two values. If the video comes back as a content URI but the thumbnail is a plain path, the raw URI is added unconverted. If the thumbnail is a content URI and the video is already a path, Uri.parse runs on a value that is not a content URI. The fix is to test videoResult itself, which is the value being converted. I'll reword the comment to match.

I should check that videoResult cannot be null at this point, since calling startsWith on it would now throw. The else branch is untouched. A test should pin down that a content-URI video gets converted whatever form the thumbnail path takes, and that a plain video path is added unchanged.